The accessor that processing panes use to reach the active spectrum has a misleading name. Phasing, baseline correction, broadening, region deletion and the CSI tools all ask the processor module for "document dirs" just to get the focused spectrum, take the document lock, group undo steps or listen for spectrum changes. Nothing about directories is involved, so readers misread these call sites. The accessor should be renamed to say what the object really is, and every caller updated in the same step, with no change in behaviour.

Today every consumer in the phase tab goes through module.getDocumentDirs(). From it the code reads the spectrum's point count for the pivot correction of phase0. It reads getCsi().getCenter() when the pivot toggle is turned on. It reads the active Spectrum2 when initialising the buttons and before running the phasing task. It also calls requestLock and releaseLock around that task, with releaseLock in the finally block. Other panes use the same object for beginStep/endStep, and CsiLineNode uses it for addListener/removeListener with GraphSettings.ChangeKind.SPECTRUM. The name says "directories", but what callers actually use is the holder of the current overlay lines and spectrum.

The fix I am choosing is a straight rename of the accessor on ProcessorModule to getOverlayLinesTab(), applied to every caller. One alternative is to add the new name and keep getDocumentDirs() as a deprecated alias. That would leave two spellings for the same object in a codebase where the call is spread across many files, and new code would keep copying the old one. Another is to wrap the common calls in helpers, for example a getActiveSpectrum() on the module. That changes the call shape, and it still leaves the lock, step and listener calls reaching the object by a bad name. A plain rename keeps every call chain the same apart from the accessor name, so the review stays mechanical.

Beyond this file, the same edit must land in BaselineCorrectionPane, BroadeningConstantPane, RegionEditor, AxisTrianglesTool, CcsiPointSet, ScrollKeyHandler, CsiLineNode and CsiHelper. It probably also belongs in the declaration on ProcessorModule and in any other callers elsewhere, which I still need to search for. Javadoc or comments that mention "document dirs" should be checked too. The comment in PhaseTab about releasing the document lock in finally is still accurate, because the lock calls stay in place.

Behaviour must not shift. I need to confirm the renamed method returns the same instance as before. The null checks on the spectrum in PhaseTab, AxisTrianglesTool and CcsiPointSet keep working only if it does. The requestLock/releaseLock pairing must stay matched on the renamed object, and removeListener in CsiLineNode must reach the same object that addListener registered on. Otherwise redraw listeners would leak.

Tests should show that the refactor is behaviour-preserving. The pivot correction should still lower phase0 by change * (N - 1 - pivot) / N. The comment gives an example: N = 1000, pivot = 499 and change 0.1 rad give a 0.05 rad drop. Typing a first-order value should give the same phase0 as dragging. Enabling the pivot should take the spectrum's CSI centre, and disabling it should give 0.0. Finally, a phasing run that throws should still release the lock.